Several coroutine bodies rethrow a failure carried in their resume value through a project-local helper, `ResultChecks.throwOnFailure`, instead of the Kotlin runtime's own `throwOnFailure`. This screen-action continuation and many sibling coroutine classes do this. The check runs at the top of every `invokeSuspend` branch, so it should behave exactly as the standard library does. Relying on a separate copy risks drift and ties these classes to a helper that gives nothing extra. Every such call site should use the standard Kotlin runtime function, with behaviour otherwise unchanged.

`ScreenActionContinuation` dispatches over many branches. Each one follows the same pattern: it reads `COROUTINE_SUSPENDED`, copies `result` into a local, and calls `ResultChecks.throwOnFailure` on it before doing any real work. That real work includes running a `Computable`, pausing players from a `MutableTransitionState`, filling address text, loading paired devices, updating the find-my adapter, forwarding device events, and so on. The call has no import, so `ResultChecks` probably lives in the same package, `unnamed`. What exactly it does still needs a look before I swap it out. Its name and placement suggest it mirrors the standard `throwOnFailure`.

Kotlin's runtime already provides this check as `kotlin.ResultKt.throwOnFailure`. If the resume value is a failure result, it throws the carried exception; otherwise it returns and the value passes through. Having the whole coroutine layer depend on a local look-alike is a maintenance hazard. If the local version ever differs, for example by unwrapping differently or swallowing something, every suspend body in the app quietly changes with it. Pointing each call at the runtime function removes that question.

I could fix `ResultChecks` itself, or turn it into a thin delegate, and leave the call sites alone. That would touch fewer lines, but the indirection would stay, and readers would still have to check what the helper does. Calling `ResultKt.throwOnFailure` directly fits how the rest of the file already uses runtime pieces such as `Intrinsics` and `CoroutineSingletons`. So in this file I add `import kotlin.ResultKt;` next to the existing `kotlin.jvm.internal.Intrinsics` import and replace every `ResultChecks.throwOnFailure(b)` with `ResultKt.throwOnFailure(b)`. I only swap the call. The unused `coroutineSingletons` locals, the `b` alias, and the branch bodies all stay as they are.

The same edit has to happen in every sibling class with the same preamble. That includes `ConnectDeviceAction`, `ThemeUpdateCoroutine`, `BeatsSendCoroutine`, `MapStateCoroutine`, `ResultCallbackContinuation`, `ActionCoroutine` and `SharingDialogCoroutine`, and they need to be done together so nothing mixes the two helpers. Each file needs the `kotlin.ResultKt` import unless it already has one. I should check for any local class named `ResultKt` in `unnamed` that would clash with the import. After the last call site moves, I need to see whether anything else still references `ResultChecks`; if nothing does, it can probably be removed, but that is a separate decision.

Edge cases are mostly about ordering. The check must stay the first real statement in each branch, so a failed resume never reaches side effects like `taskRunnable.compute()`, the player pausing, or the `deviceMapper.loadPairedDevices()` call inside its try block. It also has to stay above the null-field checks, such as the `productFindListAdapter` and `presenter` nulls, so a failure raises the carried exception rather than an uninitialized-field error. In the `CoroutineScope` branch, the receiver cast happens before the check, and I leave that order as it is.

A test should pin down two things for a representative branch. First, resuming with a failure result rethrows that same exception and leaves no observable side effect, for example the `Computable` is not invoked. Second, resuming with an ordinary value runs the branch normally and returns as before. A compile-level check that no `ResultChecks` references remain among the converted classes would also catch a missed call site.